Toast calls pass bare integers such as 2 and 3 as the status type to AndroidDesignHelper.showStatusToast. Nobody reading the call can tell whether it means a warning or an error, and a wrong number is easy to slip in unnoticed. The severity should be spelled out by name at every call site.

In this listener, both fallback paths call showStatusToast with a literal 2. One fires when the regulatory info response comes back unusable, and the other fires when there is no information for the current pincode. Other screens use 2 for validation messages and 3 for failures like "Something went wrong!" and "No internet connection!". From that pattern I read 2 as a warning and 3 as an error, but nothing in the calls says so. I want named constants on AndroidDesignHelper, TYPE_WARNING and TYPE_ERROR, and every caller should use them. I'm not using an enum or a separate overload because either would change the method's signature and touch more than I need. The constants must keep their current values, so the toasts look exactly as they do now.

This change only touches call sites, so every existing showStatusToast caller needs the same swap: the fragment, the documents activity, the schedule-visit screen, and the date, pincode and camera listeners. Any other files with the literals will need a look too. A test should check that TYPE_WARNING equals 2 and TYPE_ERROR equals 3, so the rename cannot quietly change how toasts are styled.